RaceData gives no access to several per-car values the telemetry views need: traction control, control type, per-wheel tire load, incident points and their maximum, session-best sector times, and per-axis local acceleration. Callers such as R3eTelemetry already ask for traction control and control type, so the code does not build today.

R3eTelemetry already calls getTractionControl() to feed setMaxGears and getControlType() to feed setControlType. RaceData has neither method, so those calls cannot resolve. Other views probably need the remaining values too. RaceData already exposes plain final getters like getCarCount(). I will add more of the same kind and not change the callers. Scalar values return a field directly. Per-wheel, per-sector and per-axis values index into an array through the enum's own index method: Wheel.getFeedIndex(), Sector.getCode() and Axis.getIndex().

The backing field names are unclear next to what each getter means. Traction control reads sectorIdA, incident points read racePosition, and tire load reads wheelDirt. I need to check each pairing against how the data is filled before relying on it. I also need to confirm that wheelDirt, tyreWearArr and rollBars are long enough for every value those index methods can return. A test should set each backing field and check what each getter returns, including every Wheel, Sector and Axis value.